The "send to all" message screen has three faults. First, the status filter goes wrong when a box is unchecked. Ticking theory, then ticking and unticking driving, leaves the filter at "everyone" when it should mean theory only. Second, when the server refuses a send, nothing happens. The spinner stays, the text field stays disabled, and the user has no way to retry. Third, when the screen's view is rebuilt, each licence type appears more than once in the picker. Wanted: the filter always matches the boxes, a failed send tells the user and lets them send again, and each licence is listed once.

Right now `onTheoryStatusChanged` and `onDrivingStatusChanged` ignore their `checked` argument. Each one looks only at the other box: theory sets `statusStudy` to -1 if driving is checked, otherwise 1, and driving does the same with 2. So unchecking a box is treated like checking it. In the sequence theory on, driving on, driving off, the last change sees theory checked and sets -1, although only theory is now ticked. The filter has to come from both boxes together. If the two states are equal (both on or both off) the value is -1. Otherwise it is 1 or 2, depending on which box is on. Recomputing from both states is simpler and more reliable than adjusting the value step by step. The constructor comment should then say that -1 means neither box is checked, not "never touched".

On the send path, `onSuccess` only handles true, and `onError` is empty. That explains the stuck UI: `lock` stays set, `chatButtonProgress` keeps showing, and `chatMessage` stays disabled. I'll put the recovery in `onError`. It shows "Messaggio non inviato", clears `lock`, hides the progress, shows `chatButtonImg` again and re-enables the message field. It leaves the typed text alone so the user can simply tap again. A false result from the server means the same failure, so `onSuccess` should pass it to `onError` with an exception rather than repeat the same code.

The duplicate licences probably come from `licenseTypeString` surviving while the fragment's view is rebuilt. The load callback appends every type again, including the " Revisione" variants. Clearing the list at the start of the callback, before the loop fills it, fixes this. Making the list a fresh local would be the other option, but it is a field that other code reads, so clearing it keeps that code working.

The tests should check three things. The theory/driving toggle sequence must deliver only to the theory student. A send that the server refuses must show the failure toast, re-enable the text field, add no messages, and then succeed once the owner's admin rights come back. The licence picker must list each type once after the view is rebuilt.